The infinite-scroll fetch of additional providers wraps its traced single through `ou.f_2`, an unclear helper that picks its behaviour from a trailing integer. Readers cannot tell which callback runs when a success arrives and which runs when the subscription starts. The code should say directly which lifecycle point each view-model callback is attached to, with unchanged behaviour, so future edits don't mix them up.

In ViewModelActionInvoker's infinite-scroll branch, the zipped, traced single goes through `ou.f_2` twice. The first call uses selector 2 with the kind 3 consumer wrapped as adapter kind 7. The second uses selector 1 with the kind 4 consumer wrapped as adapter kind 8. Then come `doFinally` and the schedulers. The matching call sites elsewhere map the integers consistently: selector 1 is a do-on-subscribe, 2 is do-on-success, and 0 is do-on-error. The `doFinallyWithIdling` helper confirms it, since its increment sits on selector 1. So I will construct `SingleDoOnSuccess` and `SingleDoOnSubscribe` directly, keep the `RxJavaPlugins.onAssembly` wrapping, and import both classes.

I considered the fluent `doOnSuccess` and `doOnSubscribe` calls, which the `doFinally` line suggests. But the neighbouring call sites are moving to explicit operator classes, so I'll stay consistent with them. The order matters. The subscribe hook wraps the success hook, so it still runs at subscription, ahead of any success emission. A test should subscribe and check that the kind 4 consumer runs at subscribe time and the kind 3 consumer runs only on success, not on error.